The comparison-mode panel in the wizard decides and reports its mode with bare integers (0 for edge, 1 for color, 2 for both). Readers have to know what each number means, and the panel can drift from the image processor's own definitions. It should refer to the modes by name.

Right now ChooseComparisonModePanel compares pref.getMode() against 0 and 1 to pick the edge or color radio button, and falls through to the combined button for anything else. getMode() returns 1 for color, 0 for edge and 2 otherwise. These numbers only make sense through the nearby comments. The same literals are repeated in other wizard panels and dialogs that handle comparison modes, so one renumbering would break them quietly. I'll import zalrarix.ImageProcessor and use its named mode values (EDGE_MODE, COLOR_MODE, EDGE_AND_COLOR_MODE) in both places. The processor is the code that acts on these values, so it is the right place to hold their names. Keeping local constants in the panel would just duplicate them.

Behaviour has to stay the same. The check order stays as it is, and the else-branch still catches unknown or out-of-range values as "both". A test should check that getMode() round-trips each preference value. It should also check that a value like 5 selects bothButton, and that the returned values equal the processor's constants. The comment saying "other than 0 or 1" still assumes the old numbering and probably needs rewording too.